When reading a paper in full-screen mode, pressing Back leaves the article immediately, and the user loses their place. Instead, the first Back press in full screen should bring the tabs back and exit full screen. Separately, reading the font-size preference should not crash when the views it styles are not ready yet.

Right now onKeyDown treats KEYCODE_BACK the same way in every state. It calls NewspaperActivityGroup.group.back() and returns true, so the default Activity handling never runs. The activity already keeps an isFullScreen flag and has a switchTabVisibility() toggle, so the simplest fix is to check isFullScreen first. If it is set, I call switchTabVisibility() and consume the key. Only when not in full screen does Back go to the group as it does today. I could have added a separate exit-full-screen method, but reusing the existing toggle keeps the state handling in one place. I expect the toggle also clears isFullScreen, which still needs a look, because otherwise a second Back would never navigate away.

Next, getFontSize(). It reads common_font_size with a default of "14" and then dereferences time and contentText without any check. It is probably called before those views are bound, so I return early when either one is null. fontSize is still stored, so it can be applied later. A test should cover three things: Back in full screen restores the tabs and stays on the page, a second Back calls group.back(), and getFontSize() called before the views exist does not throw.